The test classes and methods are named and documented after internal job numbers: the class doc opens "J3 … and J4 …" and the methods are named j3ToggleFeatures and j4LogoutClearsServerState. Those numbers mean nothing to a reader. Docs and names should say what each test checks, so failures and reports read on their own.

In this features test, the class doc reads "J3 (toggle features) and J4 (reset on logout)". The two test methods carry the same prefixes, j3ToggleFeatures and j4LogoutClearsServerState. The J-numbers are labels from some planning list that the code never refers to. Anyone who sees a failing test named j4LogoutClearsServerState has to map the number back to a meaning, and the prefix adds nothing that the rest of the name does not already say. The other test classes I am touching, such as the combo swing, ground crack and sound sharing tests, carry the same kind of prefix, so the cleanup should go across all of them and not just this file.

The fix is to drop the prefix and keep the words. The doc becomes "Toggling features and their reset on logout", and the methods become toggleFeatures and logoutClearsServerState. Test bodies, the @AfterEach restore and all assertions stay as they are. This is a rename only, so behaviour does not change. I still need to check that nothing selects these tests by their old method names, such as a build filter or a script.